The per-waypoint state class uses field names that say nothing about what they hold. `action` holds the waypoint's point of interest, `state` and `index` hold gimbal mode and pitch, and `stopped` marks a custom photo interval. Code and tests that read these are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged and the mission file round-trip test still passing.

Right now `WaypointState` exposes `action` (a `WaypointSettings` POI reference), `state` (gimbal mode, defaulted from `gsDefGimbalCtrl`), `index` (gimbal pitch) and `stopped` (whether the photo interval was set by hand). `refreshGimbalState` reads as "if state.state != 1 or state.action == null", which hides the fact that it means gimbal mode 1, focus POI, and computes a pitch clamped to -90..30 into `index`. The dialog, POI deletion and heading refresh all follow the same confusing pattern. I'm renaming them to `poi`, `gimbalMode`, `gimbalPitch` and `customPhotoInterval`. A plain rename with no accessors fits the public-field style the class already has and keeps the change mechanical.

Every use has to move together: the activity's dialog-apply block, `refreshGimbalState`, POI removal, heading refresh, `WaypointMarkerDialog` and its comments, the class doc, and the MissionFiles, MissionDialogs and MissionRules tests. Serialization of saved missions probably needs a look, so that file keys don't silently follow the field names and break older saves. The file test should still pin down that a saved waypoint reloads gimbal mode 2, pitch -45, the same POI instance, and the POI altitude 12.